The tutor job tests keep their own way of creating accounts. It repeats the shared helper's sign-up and profile registration, but unlike that helper it leaves the email unverified. This test class should use the shared account helper, passing the phone number and gender it needs, so every suite builds users the same way. The map-screen check should also go. It reads a private field by reflection and only proves that nothing loads.

The private user() helper in TutorJobsTest signs out, calls createUserWithEmailAndPassword with a fixed password, and then calls the server's registerUser itself with the given phone and gender. The shared TestSupport.newUser does more. It points the IP lookup preference at a local address, verifies the email through the outbox link, and then registers the profile. However, it hard-codes the gender as female and the phone as empty. So the tutor tests make accounts that differ from every other suite's, and they carry a second copy of the registerUser field list that can drift.

I will give newUser optional phone and gender parameters, defaulting to the values it uses today so existing callers keep the same behaviour. I will pass them through to registerUser, and then reduce user() to a single newUser call plus the coins update it already does. I am keeping user() rather than inlining it, because it still signs out first, applies the coins, and supplies its own default phone. The email is still the lowercased name at x.co, and the password becomes newUser's default, which is the same secret1. Tests that depended on an unverified account would now behave differently, so I need to check them after the switch.

The mapScreenOpens test only checks that the fragment is a SupportMapFragment and that mMap, read by reflection, stays null without Play services. It pins a private field and a non-event, so I will drop it along with its SupportMapFragment import. What remains should still pass the booking and schedule cases, with users carrying the intended phone and gender.